The view-binding classes for list items and cards look up each child view through a helper called `ViewBindings.a`. The name says nothing about what it does, so the bind methods are hard to read and hard to check against the layouts. Anyone who maintains these classes has to guess what `a` means. The lookups should go through a helper whose name says it finds a child view by ID. That applies to every required view in this binding and in the related binding classes. Behaviour must stay exactly the same.

In this binding's bind method, a labelled `missingId` block looks up each required child in turn: `bitmap_view`, `bitmap_view_layout`, `completed_layout`, `description_view`, `filename_view`, `item_view_container`, `option_image`, `option_image_layout` and `text_layout`. Each lookup sets `id` first, then calls `ViewBindings.a(rootView, id)`, and breaks out on null. So the first missing view in that order decides which ID the failure reports. The logic is fine. The trouble is only that `a` is an unclear name for what is really "find a child view by ID".

I'll switch every call to `ViewBindings.findChildViewById(rootView, id)` and leave everything else alone: the order, the `id` assignment before each lookup, the null checks and the declared types such as `TextView`, `RelativeLayout`, `AppCompatImageView` and `LinearLayout`. This must be a pure rename at the call sites. Other binding classes use the same pattern, among them JioBookmarkListItemBinding, VideoFragmentSubcategoryHorizontalListItemBinding and RoundedCardHomeBinding. Some of those cast the result explicitly and some pass `R.id.*` literals instead of `id`, and I keep each one's style as it is.

Because the new name has to exist, I need to confirm that `findChildViewById` is provided by the `ViewBindings` helper that all these classes import, and that it is generic the same way `a` is. Otherwise the assignments here, which have no cast, would stop compiling. I'll also search for any remaining `ViewBindings.a` callers so nothing is left half-migrated. For tests, I'd pin down that binding a complete layout returns all fields, and that a layout missing a view still fails with that view's resource name. For example, a layout without `description_view` should fail reporting `description_view` and not a later ID, which confirms the lookup order is unchanged.